The chat screen's event wiring starts dozens of collectors as numbered tasks, 1 through 37, so nobody can tell from the launcher which event streams a chat actually listens to. Finding the right task for a bug means opening each numbered wrapper in turn, and adding or removing a listener risks breaking the numbering that comments refer to. The launcher should say by name what each launched collector does. Behaviour must stay the same: the same streams are collected, everything ends when the scope is cancelled, and the secret-chat-only listeners still start only for secret chats.

Today `launchSyncEventTasks` launches one coroutine per numbered wrapper, `syncEventTask1` through `syncEventTask37`, each taking the fragment as an argument. The only named call is `collectSosLiveLocationUpdates()` in the ninth slot. Four of the numbered tasks, 33 to 36, run only when `neGroup.isSecretChat` is true, and task 37 is launched after that block. Each wrapper probably does little more than forward to the real collector or observer, so the numbers add a layer of indirection and carry no meaning.

The real work already lives in named suspend extensions such as `syncTimeOut`, `syncSecretAccept`, `syncSecretDelete`, `syncCaptureVideo`, `syncStickerAvailable`, `collectMessageDelete`, `collectDeleteGroupOrChannel` and `runCallEvent`. They are declared `private` in their own files, and that is why the numbered wrappers exist: the launcher cannot reach them. I could keep the wrappers and just rename them, but that leaves two functions per stream for no benefit. The plainer fix is to widen those functions to `internal` and launch them directly by name, for example `runCallEvent()`, `observeMessageReceive()`, `collectListNeMessage()`, and so on through `collectMessageFunctionShare()`. A few streams are handled by small observer classes rather than extension functions, namely `PreviewVideoObserver`, `UpdateMemberObserver`, `GroupCallStatusObserver`, `GroupCreatedObserver` and `NewContactObserver`. For those I construct the class with the fragment and call `observe()` inside the launch, so every stream still gets its own coroutine in the same scope.

`runCallEvent` needs more than a visibility change. It is declared on a raw `BaseCoreCallCameraFragment`, and since that type is generic, the receiver has to become `BaseCoreCallCameraFragment<*, *>`. That way `BaseChatFragment`, which probably extends it, can call it directly. Every other function I call by name also has to become `internal` in its own file, including the ones whose files I am not editing here, so each call site in the launcher still needs checking to confirm it compiles.

The secret-chat block is the edge case I have to be careful with. There are four numbered tasks there, but only three named collectors: `syncSecretDelete`, `syncSecretAccept` and `syncTimeOut`. Before I drop the fourth wrapper, I need to check whether it duplicates one of those three or does nothing distinct, so that no listener is silently lost for secret chats. The gate itself stays the same: these collectors are still launched only when `neGroup.isSecretChat` is true, and the sticker collector is still launched after the block. As the existing comment says, launch order gives no ordering guarantee between the collectors anyway. Each function keeps suspending on its own `collect`, and `runCallEvent` on `callEvent`, so cancelling the scope still ends all of them. Nothing about dispatchers changes here. `collectDeleteGroupOrChannel`, for instance, still hops to the main dispatcher per event on its own.

Once no caller remains, the numbered `syncEventTaskN` wrappers should be deleted, and a search needs to confirm nothing else in the module references them. The comment about the SOS collector sitting in the ninth slot refers to numbering that will no longer exist, so its wording deserves a second look even though it does not affect behaviour.

A test should pin down that launching the tasks for a normal chat subscribes to every expected stream, and that the three secret-chat streams are subscribed only when `isSecretChat` is true. It should also check that cancelling the passed scope stops collection on all of them. A useful extra check is that each stream has exactly one collector, which would catch a duplicated or dropped launch during this renaming.